In SessionProvider's insert, the local holding the new row's URI is called `uri2`. The name says nothing and sits next to the incoming `uri`, so it is easy to misread. The variable should have a name that says what it holds, with behavior unchanged. This fits the tidying of similar vague locals in the IM code.

In SessionProvider's insert, `db.replace` on the session table returns a row id. If that id is greater than zero, the code appends it to the incoming `uri` with `ContentUris.withAppendedId`, notifies the content resolver on that URI, and returns it. Otherwise it returns the still-null local. That local is named `uri2`. Next to the parameter `uri`, a reader has to stop and work out which of the two is passed to `notifyChange` and which is returned. I want a name that says this is the URI of the written row, so `rowUri`. It matches the other renames in this pass, such as `v1`/`v2` to `vi`/`svi` and `maxIndex1` to `localMaxIndex`.

I could also restructure the method to return null directly in the failure branch. I am keeping the control flow exactly as it is so this stays a pure rename. The scope is one method, so nothing outside it has to change. Behavior does not change: a positive row id still triggers the notify and returns the appended URI, and a non-positive id still returns null. A test should pin down both of these outcomes.